Users who run equipment price evaluations have no way to look back at them. The app should show a history list where each row gives the evaluated device, the estimated price range and the evaluation time, and tapping a row reopens that evaluation's result. Today an evaluation history record only holds an id and a cache timestamp, and the database layer cannot store or read these records at all. The history should be fetched page by page from the server and also kept in the local database, so the list has data to display.

Right now the greenDAO session builds a config, a DAO, an identity-scope entry and a getter for every cached entity, such as BargainRecordEntity, SearchCarEntity and the rest. EvaluateHistoryRecordEntity is not among them. It only carries modelCreateTime and id. So even a minimal record cannot be written to or read from the local store, and there is nowhere to put the device title, price range or date that the history row needs to show.

The entity gets title, priceRange and dateStr, with getters, setters and a matching constructor. A dedicated DAO maps it to its own table. There is no primary-key column: the key type is Void and id is a plain nullable TEXT column. DaoMaster also has to create and drop that table and register the DAO class, because DaoSession pulls its config from daoConfigMap by class. If the class is not registered, the clone call would find nothing and session construction would fail. In DaoSession itself I need the config field and the DAO field, and I clone the config and call initIdentityScope(type) like every other entity. Then I construct the DAO with this session, call registerDao for the entity class, clear the scope in clear(), and add a public getEvaluateHistoryRecordEntityDao() so callers can query it.

I could persist the list some lighter way, such as serialising it into preferences. But every other cached list here goes through a greenDAO table, and the new adapter and server API already work with EvaluateHistoryRecordEntity. Sticking with the existing pattern keeps the cache behaving like the others. I place each new line directly after the BargainRecordEntity entries in every block, so the long parallel lists stay easy to compare.

There are a few edge cases. The key type is Void, so lookups and updates by key probably do not work for this table. Callers will probably have to replace cached rows with deleteAll plus insert, or use query builders on Properties, rather than load(key) or update. The identity scope is still initialised like the others, but with no key it probably does little; that is worth checking rather than assuming. The three new string columns may be null when the server omits a field. bindValues skips binding nulls, and the reader side needs a look to make sure nulls come back as null and not as empty strings. modelCreateTime is NOT NULL, so whoever builds records must always set it.

Existing installs matter too. DaoMaster.createTables runs with ifNotExists, but whether the current upgrade path ever calls it for users who already have a database is something I still need to check. If the upgrade helper drops and recreates everything, the new table appears after a schema version bump. If it migrates table by table, this table has to be added there as well. The schema version probably needs a bump either way.

A test should build a DaoSession on an in-memory database and assert that getEvaluateHistoryRecordEntityDao() is non-null. It should insert a record with all five fields and read it back unchanged, then do the same for a record with null title, priceRange and dateStr to confirm the nulls round-trip. It should also confirm that clear() on the session does not break a later query. I also want to check that the table name is EVALUATE_HISTORY_RECORD_ENTITY and that dropping and recreating it through DaoMaster works.